MapFragment refers to its resources by raw integer literals. There is the style number passed when the location component options are built, and there are the view ids used to look up the location, layers, zoom-in and zoom-out buttons and the control containers in onCreateView. Nobody can tell from the numbers what they point to. They also break silently as soon as resource ids are reassigned, and then lookups fail or fetch the wrong view. The map fragment should name its style and views through the generated resource class, so the code reads clearly and stays correct when resources change.

Today MapFragment builds its LocationComponentOptions with createFromAttributes, passing the map view's context and the literal 2131887709. In onCreateView it inflates R.layout.fragment_map, which is already symbolic. It then walks a chain of findChildViewById calls using literals such as 2131230926 and 2131231781. Before each call it sets viewId, so the failure path can report which view is missing. Only when every lookup succeeds does it cast the root to a FrameLayout and build FragmentMapBinding from the four CheckableImageButtons and the controls RelativeLayout.

The problem is simply that these numbers are opaque and brittle. Resource ids are generated at build time and can change whenever resources are added or reordered. A hard-coded value can then point at a different view, or at nothing. Because the layout reference here already uses R, the fragment is inconsistent with itself. It is also inconsistent with the sibling classes I'm converting alongside it: MapFragment2, SatelliteMapFragment, ItemsDialogFragment, DateTimePickerDialogFragment and MapInfoWindowController.

I'll replace each literal with the matching R constant. That means R.style.MapFragmentMapOptions for the location style, and R.id.map_location_button, map_layers_button, map_zoom_in_button and map_zoom_out_button for the buttons. For the containers it means R.id.map_controls_container, map_controls_top and map_controls_bottom. I'm keeping the existing nested structure and the viewId bookkeeping exactly as they are rather than rewriting them as flat findViewById calls or generated view binding. The nesting decides which id is reported when something is absent, and the goal here is readability without a change in behaviour. In the same spirit, the top and bottom containers are still only null-checked and never stored, and the binding constructor arguments stay the same.

One thing to watch is that map_controls_container is shared with MapFragment2. There it is looked up as a FrameLayout, while here it is cast to RelativeLayout. The ids must match the names declared in the layouts, so I need to check fragment_map and fragment_map_host to confirm each declares the id with the view type the cast expects. Otherwise a class cast error appears at runtime. I also need to confirm the style resource exists under that name and carries the location component attributes. Every R reference must resolve, or the build fails, which is useful in itself.

For testing, inflating MapFragment's view in an instrumented or Robolectric test should produce a non-null binding whose button fields are the views carrying the named ids. Removing one of those ids from the layout should make the failure name that specific resource. Building the location component options should pick up the values defined in the map options style.